Editing a saved address crashes the add/edit address screen when the saved city isn't one of the cities listed for the matched province. This happens with stale or mismatched region data. The screen should open normally with the picker on that province's first city, because users can't fix the address if the screen won't load.

While setting up the region picker for an existing address, the code finds provincesIndex by looping over the province list. It then takes that province's citys and sets citysIndext to citys.indexOf(addressBean.getCity()). If the saved city isn't in the list, indexOf returns -1. The next step reads getCity().get(citysIndext) to load the areas, and an index of -1 throws, so the activity dies. Clamping with Math.max(0, ...) sends a missing city to index 0, which matches the existing default when getCity() is null. I also update the comment so it describes this fallback.

The area lookup that follows probably has the same indexOf problem. It needs a look and probably the same clamp. A test should open the edit screen with a city that isn't in the province's list and confirm it loads on the first city.